On the 2900 shifter updating screen, tapping OK in the confirmation dialog sends the wrong command to the device: a 2205 frame instead of the 2C05 frame the 2900 expects. The shifter therefore probably does not act on the user's confirmation. OK should send the correct command.

Today the OK listener in Shifter2900UpdatingActivity dismisses the dialog and sends InstructChar.getSEND_HEAD_2501() plus Command_2501.c_22050000000000. That constant carries command code 2205, which probably belongs to another device type. The 2900 needs 2C05 with the same zeroed payload, so the header stays the same and only the body changes. I could add a matching constant to Command_2501, but this is the only place that needs this frame. So I write "2C050000000000" directly and drop the Command_2501 import, which this file no longer uses. The cancel path stays as it is.

A test should drive the dialog's OK with a fake 2501 device and check that the device receives a frame whose command, after the 14-character header, starts with 2C05 and not 2205. The fake device's helpers match lowercase hex such as "1703343536", so I need to check how sendInstruct cases the string before I write that check.